The ReadNewsTest and ScratchTest subclasses of the ServerTest base class each spell out the same long stream expression to check that no wait dialog (the "X Left" dialog with a timer) is still showing. The duplicated expression is hard to read and easy to get out of step. The tests should share a single, clearly named check instead.

Today both ReadNewsTest and ScratchTest end with an assertFalse over ShadowDialog.getShownDialogs().stream().anyMatch(...), matching a dialog that is showing and contains a view with id R.id.timer. That predicate is how a wait dialog is recognised, and repeating it inline makes the intent unclear. If the way we detect the dialog ever changes, every copy has to be found and edited. Both tests extend ServerTest, which already holds shared helpers such as the idle-until wait loop, so that is the natural home for the check.

I'll add a static boolean helper there with exactly the same predicate. It needs the ShadowDialog import in ServerTest. Both call sites then become assertFalse(aWaitDialogShows()), so behaviour stays identical. The subclasses may still import ShadowDialog for other uses, which I should check. The existing assertions keep covering the check, and I don't need a new test for the helper.